The intro's splash can show a display ad, but the start does not wait for it. Once the backend config arrives, the intro moves on to the next step, such as a recommended update or the welcome page. The ad may be gone before anyone sees it. If someone taps the ad to open its page, the intro keeps going behind that page. The splash should stay up while its ad is being fetched and shown. After a tap, the start should wait until the user comes back from the ad's page, and then continue with the usual steps.

Today `IntroViewModel.load()` fires two requests. `loadDisplayAds` sets the ad LiveData when there is an ad with an image, and does nothing when there is none or the call fails. `loadMainConfig` leads to `nextStep()`, which posts `showNextStep()`. `showNextStep` only checks that the view and the settings are present, so the next step starts as soon as the config arrives. `onAdClicked` only logs, and `onResumed` only loads when nothing has loaded yet. The ad therefore has no effect on timing. That is the cause of the problem.

I want a `waitingForAd` flag, set when loading starts, that makes `showNextStep` return early. Every path out of the ad request has to clear it through one helper that also calls `nextStep()`. Those paths are no usable ad, a failed call, and the ad's display time ending. The display time comes from a Runnable posted on the handler with an `AD_MILLIS` delay, probably matching how long an in-app banner without its own duration is shown. On a click I remove that Runnable and set `adOpened`. `onResumed` then sees `adOpened` whenever it does not start a load, clears it, and ends the wait. I chose a gate inside `showNextStep` over delaying the config callback, because the config and the ad can arrive in either order. A gate lets whichever finishes last trigger the step, and retrying after a config error still works.

Edge cases: the ad can finish before the config, and `showNextStep` still returns because there are no settings. A click after the timer has already ended the wait still sets `adOpened`, so the next resume calls `nextStep()` again. `onResumed` while still loading skips the first branch and, unless the ad was opened, does not end the wait. The class comment should list the ad as a step alongside the config. The pending Runnable probably also needs removing in `onCleared`.

The test builds `IntroActivity` through an `ActivityController` so it can pause and resume it. It waits for the ad image, runs for a while, and checks that no activity has started. It taps and checks that the URL opened. It runs longer and again checks that nothing started. After stop/restart/resume it expects `ForceUpdateActivity`, because the mock backend recommends an update.